The product table's universe column holds a raw "name:code" string instead of the app's universe model, so callers have to parse and format it by hand. Products should store and load their universe as a proper LocalUniverse, with the field reading back exactly as it was written.

Right now the DAO reads product_universe straight into the entity as text with readText, and it writes getUniverse() back with bindText unchanged. The entity comment says universe holds a LocalUniverse in its "name:code" form until that type is in the build. The type is now available, so the entity field becomes LocalUniverse?. The DAO then has to convert in both directions. I am routing it through the shared RoomConverters rather than parsing "name:code" inline in the DAO. RoomConverters already promises that every xToString has a matching stringToX. It can also register the app's LocalUniverseAdapter with nullSafe, which keeps one text format for the whole app.

A null universe has to come out as a null column, and a null column has to read back as null. Existing rows written in the old form need a check against what LocalUniverseAdapter accepts. The booking DAO gets the same treatment for userInfo, availability and price. A test should round-trip a product's universe, including the null case, through insert and query.